The investment confirmation screens validate the entered amount and show an error dialog for each problem: empty input, more than two decimal places, below the minimum, above the maximum, insufficient balance, or a red packet that cannot be used. Every one of these calls picks the dialog's button layout by passing the bare number 1. A reader cannot tell that this means "a single confirm button" without opening the dialog helper, and a change to the numbering would silently break every call. The button type should be expressed by name at each call, with each dialog looking and behaving as it does today.

In this activity, the amount checks for the ordinary bid path, the plan path and the plain balance check all end in Utils.showDialog(1, message, this, false). So do the step buttons that add or subtract xplan.getStep() and the red packet handler. The first argument picks which buttons the dialog shows. The literal 1 appears in more than a dozen places here, and in the same form in MonthSentActivity, ConfirmNoviceActivity and ConfirmationDailyearningsActivity. Nothing at the call site says what 1 stands for. I take it to be the single "sure" button, because these are all plain notices that the user only has to dismiss.

The problem is readability and fragility, not behaviour. A bare integer turns every call into a lookup, and nothing ties these calls to the values that showDialog actually handles. If the helper ever renumbers its button types, or someone mistypes 2 for 1, the compiler cannot catch it. I want a named constant on Utils, Button_type_sure, passed at each call in place of the 1.

I could instead add an overload such as a showSureDialog(message, context, cancelable) wrapper. That would hide the argument entirely. But it adds a second entry point that does the same thing, and it diverges from how any callers that pass other button types still read. An enum would be stricter, but it would change showDialog's signature and force every caller across the project to change at once. A named int constant keeps the signature and keeps the diff mechanical: each 1 is swapped for the name. This is the smallest step that makes the calls self-describing.

The key edge case is value equality. The constant must hold exactly the value the dialog helper currently treats as the single confirm button. I still need to look at showDialog in Utils to confirm that 1 maps to that layout, and to place the constant beside whatever other button types the helper recognises. I must only replace the 1 when it is the button-type argument of showDialog. Other numeric literals in this class are unrelated: the 0 in type == 0, the scale argument 0 to setScale, and request codes like 300. Each edited call keeps the same message text, the same context and the same false last argument. The surrounding control flow stays as it is, including the break statements in the step handlers and the flag = false assignments in MonthSentActivity.

The same substitution has to go through every activity that calls showDialog with 1: the three sibling confirmation screens and probably others across the project. Leaving some calls on the literal would defeat the purpose. A project-wide search for showDialog(1, is the way to catch them. I should also check that no caller passes 1 while meaning some other button type. If one does, it needs a different constant, not Button_type_sure.

Since behaviour should not move, a test should pin down the mapping itself: the constant equals the value that produces a dialog with a single confirm button. Beyond that, a screen-level check should trigger each validation branch here. That means empty input, a lone ".", too many decimals, an amount below getLowestTender or getLeastAmount, a non-multiple of the step, an amount above the maximum, and a balance below the amount. Each should still show one dialog with one confirm button and the same Chinese message. The red packet button with an empty amount or one below SelectCoupon.quota should show its existing messages unchanged.